When the main player notification's layout is rebuilt, it shows the elapsed time as "00:00" and an empty progress bar. The object's own record of time, maximum and current progress keeps old values, so later refreshes can show stale progress. Displayed and stored state should match.

When MainPlayerNotification builds a fresh RemoteViews from R.layout.noti_main_player, it writes the literal "00:00" into noti_player_time. It also sets noti_player_seekbar with a maximum of 100 and a current value of 0. The class has fields named time, max and cur. They are probably what other paths use to redraw or update the notification, but this build never touches them. So after a rebuild the view says "00:00" and 0 of 100, while the fields may still hold the previous track's values. I want to check how those fields are read elsewhere to confirm the effect.

The smallest fix is to assign the fields in the same expressions that pass the values to the views. That way the defaults are written once and the fields cannot drift from what is shown. Nothing else needs to change. A test should build the notification after progress was set to other values, then check that time is "00:00", max is 100 and cur is 0.